The layout code still measures children through the app's own Measurable2 type and reads constraints from the raw value field. It needs to line up with the Compose layout Measurable and intrinsic interfaces so that measure blocks and modifiers work with real Compose measurables.

Right now SelectionOffsetLambda's invoke casts its second argument to Measurable2. It then calls measure on that with the value field of a PackedConstraints cast from the third argument. The sibling modifiers, such as LayoutModifierNode and MinSizeModifier, do the same through Measurable2.measure. Their intrinsic overrides take ScrollHost and Measurable2. Once callers hand in androidx.compose.ui.layout.Measurable, that cast fails. I want every measure site to go through one helper, PackedConstraints.measure, taking a Measurable and a packed long. In the lambda, PackedConstraints.packedOf turns the untyped p3 into that long, so the code no longer reaches into the value field directly.

The rest of the lambda stays as it is. It still reads selectionMenuAnchorOffset from the placeable, and the size still collapses to 0 by 0 during lookahead when the predicate rejects the state. In the other files, the intrinsic overrides switch to IntrinsicMeasureScope and IntrinsicMeasurable. UndefinedMeasurePolicy uses PackedConstraints.minWidth and minHeight and swaps EmptyMap.INSTANCE for MapsKt.emptyMap(). A test should check that the measured size and anchor offset are unchanged for the same constraints, and that the lookahead case still gives 0 by 0.